The row-binding code in the service summary expandable adapter is hard to read and maintain. Almost every statement first copies a holder view (summaryInfo, summaryService, summaryComment, summarySolution, summaryCount) into a throwaway numbered local such as summaryService3 or summaryComment7, then uses it once. This makes header and data row handling hard to follow and makes future edits risky. The bind logic should read directly and compactly. What rows display must stay exactly the same: text, trimming, text sizes, bold or normal weight, visibility, and the XM5 and passed-row rules.

Today the bind method handles two kinds of rows. For a header row it applies the Medium text appearance to summaryInfo and trims the device type name by hand. It sets summaryInfo to 12sp when the text is longer than 17 characters and to 14sp otherwise. It then bolds the caption cells. The comment and solution captions appear only when the scanner is not an XM5 and the header is not passed; in every other case only their text is cleared. Finally it clears summaryCount without a null check. For a data row it applies the Small appearance and trims and sets the info, service, comment and solution text. Service, comment and solution text longer than 10 characters drops to 12sp, except that service text in the passed case gets no size change. A null count shows as "1". Every one of these steps first reads the holder property with !! into a fresh numbered local and then uses that local once.

These locals carry no meaning. Nothing is cached across a computation that needs a stable reference. The names collide across branches: summaryService1 through summaryService7 are reused with different roles in the passed and not-passed branches, and summaryComment1 means different things in four places. A reader has to track which numbered alias points where, only to find that they all point to the same view. I want each statement to dereference the holder property at its point of use, so the code says plainly what it does to which view.

I could instead bind each view once to a single local per branch. I could also smart-cast by reading the property into a val after the existing null checks and dropping the !! operators. Both are cleaner in the long run. But they change where the non-null assertion fires and how the null checks are structured. For example, the header branch deliberately asserts summaryInfo and summaryCount while guarding the other three views. I want a change that is mechanically equivalent and easy to review, so I inline the reads and keep every !! and every null check exactly as it is. The comments that explain layout requirements and recycling stay where they are.

The main edge case is timing. Several aliases were taken before a trimming loop and used after it. Examples are the info alias captured before the device-type trim, the service and comment aliases captured before their trims, and the count alias captured before the count trim. After inlining, the dereference happens after the loop instead. This is equivalent only if the holder's view fields are not reassigned during bind, which is probably true since they are most likely set once when the holder is built. I still need to check that in the holder class. A null summaryInfo still throws at the first setTextAppearance call in both branches, so the failure point for that view does not move in practice. The typeface reads stay in their original order relative to the setTypeface calls, so the "keep the family, change the weight" behaviour is preserved.

Nothing else in the project should need to change. The adapter's public surface, the string resources and the Scanner.isXM5 check are untouched. The trimming loops, the 17-character and 10-character thresholds and the 12F and 14F sizes stay the same. If other adapters share this numbered-alias pattern, they can be cleaned up separately.

A test should bind a header row and a data row, in both passed and not-passed states and with isXM5 true and false. It should assert the resulting text, textSize, typeface style and visibility of each cell. It should cover the length boundaries: 17 versus 18 characters for the info cell, 10 versus 11 for service, comment and solution, and a null count showing "1". It should also rebind a recycled view from header to data so that leftover bold and captions are shown to be reset as before.